Several screens in the app carry local and field names that say nothing or mislead. In the home fragment, a field named productTask actually runs the general refresh request against the load URL. A local is called sliderDta, and the category adapter builds its cells in a variable called view1. Similar names turn up elsewhere in the app. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review. Requests, saved preferences and list cells should all work exactly as they do today.

In this fragment, when there is a cached state, onCreateView builds a FormPostTask with the callback, data and context. It runs that task against AppConfig.loadUrl only when network.isConnected() is true. Otherwise it builds a LoadingPostTask called categoryTask. The FormPostTask field is named productTask, but it fetches the same load payload: help center, share text, categories, slider and optionally user. So the name points the reader at products when the request is really a quiet refresh. I'll call it refreshTask. Inside the success callback, the slider string is held in sliderDta, a misspelling, and I'll fix it to sliderData. Its redundant toString calls stay as they are, because this is a rename only.

In CategoryAdapter.getView, view1 starts as a blank View, so a failed inflate or a missing JSON field still returns something non-null. It is then replaced by the inflated layout_item. Renaming it to row keeps that fallback intact. The catch still prints the stack trace and returns whatever row holds at that point. The level > 0 check that hides txtName and the Picasso load with the loading_default placeholder stay untouched.

I'm not taking the chance to clean anything up further, such as dropping the toString calls, merging the two findViewById calls for txtName, or restructuring how the task is chosen. Mixing behaviour changes into a rename makes the review harder. The same naming cleanup runs through other files: view1 becomes row in AccountFragment, context3 becomes context in ProductActivity, and the misleading messageStore and localStore become networkChecker and dialogHelper in NotificationHelper. I'll keep one naming style across all of them. Before renaming productTask, I still need to check whether anything outside this fragment refers to that field, since it has package visibility.

Tests here are mostly a compile check plus regression coverage. With a cached state and a connection, the refresh request still goes to loadUrl. A reply without "user" still logs the device out locally. The slider string is still saved to preferences and passed to hideSlider. A category item with a missing cat_name or cat_bg still yields the inflated, non-null cell rather than a crash.